The test code has redundant casts. In the main activity test, the result of getSystemService(ConnectivityManager.class) is cast to ConnectivityManager even though the typed lookup already returns that type. The cast adds noise and may draw IDE or lint warnings. The tests should read cleanly with no change in behaviour.

In the network-observer test, `connectivity` is obtained with `app.getSystemService(ConnectivityManager.class)` and then cast to `ConnectivityManager`. The class-token overload is generic and returns the requested type, so the cast does nothing and probably shows up as a redundant-cast warning. I am dropping the cast and keeping the typed call. I am not switching to the string-name overload, because that one would actually need the cast. The test does the same thing afterwards: `shadowOf(connectivity)` still receives a ConnectivityManager and sets the disconnected Wi-Fi NetworkInfo.

This belongs with the same cleanup elsewhere. In the passport test, `findViewById` on WaiverActivity is generic, so the `WebView` cast there is also redundant. A wording tweak to the ServerJobsTest Javadoc travels alongside. No new test is needed, because this is a type-level tidy-up. The existing assertions on the observed network state must still compile and pass unchanged.